The album item holder in the all-commodity adapter calls the image loader and the component lookup through single-letter methods such as ArmsUtils.a, imageLoader.a/b, and the glide config class i.k().a().b().c(). Nobody can tell what these calls do, and they don't match the library's real API. I want this holder to use the library's named methods, with its behaviour left as it is.

Right now the holder gets its component with ArmsUtils.a(itemView.getContext()) and takes the image loader once in the constructor. In onRelease it calls imageLoader.b with a config built from i.k().a(new ImageView[]{mImageView}).c(). In setData it loads only when CommonUtils.isNotBlank(imgUrl) is true, and it does so by chaining i.k().a(imgUrl).a().b().a(mImageView).c(). The overloads of a are ambiguous, and the two bare no-argument calls tell me nothing. I read them as crossfade and center-crop, by matching them against the library's ImageConfigImpl builder.

The other adapter holders use the same pattern, with the same mapping. So I'll rename consistently. The lookup becomes obtainAppComponentFromContext. b becomes clear, with builder().imageViews(mImageView).build(). a becomes loadImage, with url, isCrossFade(true), isCenterCrop(true), imageView and build. I'll keep the call order and arguments so nothing changes at runtime. The blank-URL guard stays, and so does taking the loader once per holder. The varargs imageViews can take the single view directly, without wrapping it in an array. The leftover ImageView import probably still needs checking. A test should check that a non-blank URL starts a center-cropped, crossfaded load into mImageView, that a blank URL starts nothing, and that release clears mImageView.